The contacts screen code is hard to read because of misleading and cryptic names. The circle-cropping helper takes a parameter called radius that is really the side length of the square bitmap. That invites callers to pass half the value they want and get an image half the intended size. The index builder uses one-letter locals like x and n and a counter called noOfItems that actually counts section headers. I want names that say what each value is, so the next person can change this code safely. Behaviour must stay exactly as it is today.

In cropCircle, the int argument named radius is used as both the width and height of the ARGB_8888 bitmap. It is also the size of the destination Rect, and the clip circle is centred at (radius - 1) / 2 with a radius of half that value. So the actual circle radius is half the parameter, as the existing comment already has to explain. Renaming the parameter to size makes the comment shorter and the signature honest. The circle's radius expression is Math.min of the same value twice, which is always just that value. I'll reduce it to (float) size / 2. Both operands were already floats, so the arithmetic is the same. Because Java binds arguments by position, renaming the parameter changes nothing for callers. I won't touch the swallowed exception or the null-source behaviour. The comment still says a failure returns the transparent bitmap, and that stays true.

In buildIndex, x holds the initial of the previous section, n is the current upper-cased first letter, and noOfItems is incremented once per header added. Each header's row is i + noOfItems, which offsets the name index by the headers already placed before it. The comment's example says this: Al and Ann give A at row 0, and Bob gives B at 2 + 1 = 3. I'll call these previousInitial, initial and headerCount. That makes the offset formula read as "name position plus headers so far". The comparison, the increment order, sectionOffsets.add, and the TextView text all keep their current logic. Only the identifiers change. The empty-string start still makes the first name open a section.

This belongs to a wider naming cleanup. ContactsFilter's c and p probably become names and name, and the dialer's num1 probably becomes lastCall. Those are independent local renames. I'll still check the rest of the project for anything that refers to these locals by name, such as reflection or string lookups. I don't expect any, since they are method-local.

No behaviour should change, so tests should pin down the current behaviour. cropCircle with a given size should return a bitmap of exactly size by size, and a null source should still return a transparent bitmap of that size. buildIndex over Al, Ann, Bob should give offsets 0 for A and 3 for B. Mixed-case initials like "al" and "Al" should share one section.